The dance-blogger screen's result listener is out of step with the screen it serves. It still points at a scroll helper in a media-queue package, reads the binding and the adapter's selected template in ways that no longer match, and so cannot build. The keyboard scroll check, the jump to a newly inserted own dance and the template upload must keep working.

The listener reaches into the activity in three places. In onSoftInputChanged it checks whether promptInput has focus while the keyboard height is above zero, and then calls postScrollCheck. After a trimmed video is inserted, it scrolls templateList to insertIndex. It then uploads the cropped file under the adapter's selected template id. Each access now misses its target. The binding is called through getMBinding(). The scroll goes through cast.mediaqueue.ViewUtils.scrollToPositionSafely with a view and allowScrollParent. The selected id is read as a property.

I am aligning the listener with the screen rather than adding shims back. I read mBinding as a Kotlin property and call the adapter's getSelectedTemplateId(). The scroll moves to utils.ViewUtils.scrollToPosition with recyclerView and smooth = false, which keeps the jump instant. I still need to check that the helper has that signature and that it respects the insertIndex >= 0 guard. The same holds for whether the old allowScrollParent = false behaviour matters now that the list sits inside the NestedScrollView. A test should pin three things: an insert scrolls the list to the new item, the upload carries the id selected at that moment, and the scroll check runs only when the prompt has focus and the keyboard is showing.